The login test for the forgotten-password screen still walks the old phone-number path: it enters the registered phone, taps the send-code button and reads the code stored for the phone. The screen now recovers accounts by email, and that path is not covered. Update the test so it checks that an unknown account gets "用户不存在", a registered email that is not yet activated gets "邮箱未激活", and an activated email moves to the code step. It should also check that the code step has no send-code button and that a wrong code gets "修改失败".

Today the test registers 小王 with a phone number, tries a short input and then an unknown phone to get "用户不存在", then re-enters the real phone. It reaches the second panel, taps mine_setting_changephone_codebt, waits for backend.store.lastCode keyed by the phone, types a code that must be wrong, and expects "修改失败" with panel three still hidden. That follows an SMS flow. The recovery screen now works from an email address and checks whether the mail is activated, so the phone-based steps no longer test what users do. The backend and screen code probably already behave this way, since only the test needs to change. I still need to confirm the exact toast text and the "是" value for emailSate there.

I am giving the registered user an email, wang@example.com, and keeping the short-input and unknown-number checks as they are. Then I type the email while emailSate is still unset and expect "邮箱未激活". Next I set u.emailSate to "是" and click again without retyping, which also shows that the typed text is reused. The second panel should appear. In this flow the code seems to go out as soon as the step opens, so I assert that the code button is View.INVISIBLE rather than tapping it. I read the code from lastCode for the email, not the phone. I keep the same pick of "000000" or "111111" so the typed code is always wrong.

The test should pin down each refusal in order: unknown account, then inactive mail, then wrong code. It should also check the hidden send button, and that a wrong code never opens panel three. The name changes to say all of this, and I need the View import.